The suspend function that opens the trip screen no longer fits its surroundings. Its callers now hand it a general order lifecycle observer instead of the concrete ongoing-view class, and the trip-opening job's constructor has been reworked. It should compile again and open trips exactly as it does today.

OpenScreenCoroutine currently asks for an OngoingViewImpl. The code around it, such as checkAndOpenScreen and OngoingOrderCollector, is moving to OrderLifecycleObserver, so this signature has to take that type too. Otherwise the callers cannot pass their observer through. I will widen the parameter type rather than cast at the call sites. It is probably still worth checking that nothing inside the function relies on members that only exist on OngoingViewImpl. The function builds an AwaitOpenTripJob with named arguments: id, isFromApproach, isDispatched and fromApproach. Those names need to change to the job's current ones: orderId, isFromPushNotification, isFromPolling and skipRideServiceForEvent.

The risk is that the value mapping shifts during the rename. Today isFromApproach goes into the first flag, fromApproach into the second and isAccepted into the third. I will keep that order unchanged, even though the local names read oddly against the new parameter names, and leave any semantic cleanup for separate review. The call is still wrapped in FlowAwait.await(FlowAwait.create(...)) and still passes activity and bundle unchanged. A test should check that each of the three booleans and orderId reaches the intended AwaitOpenTripJob field.